Several view models, including the stock payment one, name their result observer `todoResultObserver`. That looks like a leftover placeholder and says nothing about which response it handles. Each observer should be named after the result it processes, so the code reads clearly and the observers are easier to tell apart.

In StockPaymentViewModel, `resultObserver` is built by a private factory called `todoResultObserver`. The factory returns an `Observer<Resource<StockPaymentResponse>>` that logs the status and clears the PIN on every emission. The name is unclear. It reads like a placeholder, and the same name appears in the request-money, send-money and home view models, each of which handles a different response type. I'm renaming it to `stockPaymentResultObserver` and updating the one call site that initialises `resultObserver`. The field name is generic but not misleading, so I'm keeping it. Because the function is private, nothing outside the class needs to change.

I'm applying the same treatment to the sibling view models so the naming stays consistent. In HomeViewModel the field `todoObserver` is also used in `observeForever` and `removeObserver`, so it becomes `dashboardObserver` at all three places, which keeps registration and removal on the same instance. This is a pure rename with no change in behaviour. Compiling is the main check, and existing tests of the observer behaviour should pass unchanged.